In the property screen, when the data is refreshed with a list that has no entry of type "1", the regular-expire details from an earlier load are still used. The screen should reflect only the current list, so stale regular-entry data is no longer shown or acted on.

The method gets the regular-expire layout and the submit button, then loops over the list and assigns regularEntity to each entry whose getType() equals "1", so the last such entry wins. regularEntity is a field, and nothing clears it before the loop. If this method runs again with a list that has no type "1" entry, the previous match survives, and the later code probably shows regularLay or wires the button for an entity that no longer exists. The existing comment even says the old value is kept.

The smallest fix is to set regularEntity to null just before the loop, inside the list != null check, and to update the comment to match. I keep "last match wins" as it is. When list itself is null, the field is still left alone. I should check that the code after the loop handles a null regularEntity, for example by hiding regularLay, and does not throw. A test should load a list with a type "1" entry, then one without, and confirm the field ends up null and the regular section is not shown.